Filter checks refer to activity types and days of the week by bare numbers such as 9, 10 or 3. Some calls have a trailing comment naming the type and some have none, so a reader has to work out what a number means from the text next to it. The same numbers are repeated in the formatting helper, the event-loading request and the analytics properties. A wrong index there would attach a label, query field or analytics flag to the wrong filter without any error. Each check should name the type or day it means. The displayed text, the query and the analytics output must stay exactly as they are.

Right now formatTypesLine asks the filter for each activity type by integer position and builds a sentence from the types that are set. It checks 9 for drop-off, 10 for discount, 7 for indoor, 8 for outdoor and 11 for grown-ups, then runs 0 through 6 and 12 and 13. Calls 0–6, 12 and 13 have a trailing comment naming the type. Calls 7 to 11 have nothing, so their meaning comes only from the string resource appended below each one. The day-of-week block works the same way: getDayOfWeekFlag(0) through (6), commented Saturday through Friday, because the flags start at Saturday.

The root problem is that the mapping from position to meaning lives nowhere in code. It is repeated by hand in at least three places. BaseLoadEventsRequest sets setSeries through setWaitlisted from indexes 0 to 13. BaseMixpanelUtils builds its OnOff properties from the same indexes in a different order. If one of those numbers is wrong, a filter silently turns into a different one. No reviewer can spot that without recalling the whole table.

I want named values on Filter, one for each activity type and one for each day. Each is tied to the position it replaces: SERIES, DATE_NIGHT, CAMP, DROP_IN, DAY_PASS, PAID, FREE, INDOOR, OUTDOOR, DROP_OFF, DISCOUNT, FOR_GROWNUPS, SOLD_OUT and WAITLISTED for 0 to 13, and SAT through FRI for the days. The accessors take those names. Every call site then reads as what it means, and the index table is defined once inside Filter.

One alternative the code suggests is just filling in the missing comments. That fixes nothing, because comments can drift from the numbers. Another is to loop over all types in index order and look up a label. That is wrong for formatTypesLine, because its display order is not the index order: drop-off, discount, indoor, outdoor and grown-ups come first. Each type also has its own string resource. A loop would reorder the text users see. So I keep every branch, its order and its string, and change only the argument.

The edge cases are about keeping behaviour the same, not adding any. Every named value has to resolve to exactly the index that was there before. A single swap, such as INDOOR and OUTDOOR or PAID and FREE, would compile cleanly and flip a label. The Saturday-first ordering must hold, and the existing comment about it still describes the code. The true-or-null mapping in the request and the OnOff handling in Mixpanel stay as they are. Any other callers that still pass raw integers, or anything that persists or restores these flags by position, probably need a look. The stored layout must not shift under them. All of this has to land together with the Filter change, since the accessor signatures change.

A test should pin the mapping itself: each named activity type and day maps to the same flag position as the old integer. It should also cover formatTypesLine end to end. Setting a known mix of flags must give the same sentence, in the same order and with the same separators, as before. The day list should come out as Sat through Fri for a full set. A round-trip check on the request setters and the Mixpanel properties would catch a misassigned name in those files too.